Two test classes, HomeTabTest and EnrollJobsTest, each carry their own copy of a helper that reads the message text of the app's base dialog, and the two copies disagree. The one in EnrollJobsTest ignores whether the dialog is still showing, so it can return a stale message. The message-dialog check should live in one place, behave the same in every test, and only report text from a dialog that is currently showing.

HomeTabTest's private dialogText takes ShadowDialog.getLatestDialog(). It reads R.id.text_dialog_base_content only when the dialog is non-null and showing, and returns "" otherwise. That guard matters because the loading dialog can be the latest one while a reply is still coming. It also lets a test assert "" after tapping the sure button. EnrollJobsTest's package-level copy checks only for null, so a dismissed dialog's text still counts. I'll move the guarded version into AppHost as a public static dialogText, next to lastToast, because every test already goes through AppHost. Both test classes then call AppHost.dialogText() and drop their local copies and any imports that are no longer needed. I'd rather not make one test class depend on another's static helper. That wiring already exists for the coach tests, but AppHost is the neutral home.

Edge cases are a null latest dialog, a dialog that is no longer showing, and a showing dialog that has no base content view, such as the loading dialog. Each of these gives "". In the same pass I'll fold the repeated wait-for-appoint-title check in CoachJobsTest and CoachRulesTest into one static helper. Existing assertions should pin down the behaviour, especially the "" check right after sure is clicked.